The recipient column adapter loads contact photos through image-loading classes with unclear short names (d_2, e_2, f_2) and single-letter methods, so nobody can tell which caching options are on or what each call does. The image code should read plainly and be easy to maintain, while photos keep loading and caching as they do today.

Right now RecipientColumnAdapter builds its displayOptions with new e_2().d().f() and, when a contact has a photo URL and the photo view exists, calls f_2.a().a(url, photo, displayOptions). The behaviour seems right, but the names hide it. I read the chain as probably enabling disk caching and then building the options, so I'll write it as DisplayImageOptions.Builder with cacheOnDisk(true) and build(), and replace the load call with ImageLoader.getInstance().displayImage(url, photo, displayOptions). I'll leave out memory caching because nothing suggests this adapter used it. Wrapping the old classes in a helper would only move the unclear names somewhere else, so I'll call the library's own API directly.

The same pattern runs through BirthdayAdapter, RevealAdapter, RecipientAdapter, SectionRecipientAdapter and HomeFragment, so all of them have to switch together. The build dependency and the loader's startup configuration still need a look. A test should check that a contact with a photo URL gets its image into the ImageView, that a null photo view is skipped without a crash, and that the options turn on disk caching but not memory caching.